When the server's ad list for app positions refreshes successfully, screens that listen for the ad-refresh event through the app's shared greenrobot EventBus should be told so they can redraw with the new ads. Otherwise those screens keep stale ads until reopened.

Today `BLAppOperationManager` saves the fetched `AppAdInfo` list to SharedPreferences and then posts `EventAdvertRefresh` through `EventDispatcher.getDefault()` from an unclear `events` package. The sibling services use similarly unclear entry points for their posts: `BLSceneSyncService` and `BLRoomSyncService` through `d_2.b().e(...)`, and `SceneExecuteStatusService` through `c_2.a().c(...)`. I am moving all of them onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers probably register on that default bus, so a post that goes anywhere else would probably never reach them. Keeping a separate dispatcher or a bridge would leave two buses to keep in sync, so one well-known bus is simpler.

The behaviour around the post stays the same. It fires only when `resultAppAdInfo` is non-null and `isSuccess()`. A null `getData()` still saves an empty list and still posts. I still need to check that every receiver of `EventAdvertRefresh` is registered on the default EventBus and imports the class from its package. A test should confirm two things: a subscriber on `EventBus.getDefault()` receives exactly one `EventAdvertRefresh` after a successful fetch, including one with empty data, and nothing is posted on failure.